Callers fetching a single promise or a list of promises from ProductRepo must always supply a PromiseUserContext, even when no user context exists, such as a guest or a user not yet loaded. Both fetches should work when no user context is available.

Today both promise-fetching functions in ProductRepo declare userContext as a non-null PromiseUserContext. A caller with no user context has to invent a placeholder or skip the call. The single-promise path keys its cache on offer, price, addresses, site ids and location, and the comment already says userContext is not part of the key. So allowing null there does not change cache behaviour. The list path bypasses the cache and always reaches the API.

I am widening the parameter to PromiseUserContext? in both functions rather than adding overloads or a default empty context, because a fake context could be sent to the API as if it were real. The code that forwards userContext into the request builder probably needs adjusting so it omits the field or sends null. That still needs a look, as do the callers that now may pass null. Tests should check that a null context produces a valid request in both paths. They should also check that for the single promise, a cached entry is reused whether the context is null or not.